Several Robolectric test classes each do their own login of the seeded user with a hand-written AccountAPI callback, and some borrow CourseScreensTest's static helper. This makes tests depend on each other and repeats the same setup. One shared way to start the server and log a given phone number in is wanted.

Right now PostScreensTest's setUp calls CourseScreensTest.begin(), and PostPicViewTest does the same. So two test classes reach into another test class for setup. begin() starts the server, sets ButterKnife's static DebouncingOnClickListener "enabled" flag back to true, and then logs in "13800000001" with the password "fitter123". It waits for the callback and saves the user through AccountManager. MainActivityTest, GymPlansActivityTest and HomeFragmentTest each repeat that same block with ReflectionHelpers.

I'll move the login into TestSupport, next to startServer, as logIn(phone). It returns the UserDTO so callers such as MainActivityTest and HomeFragmentTest can keep it. It also has to reset the ButterKnife flag. Otherwise a click that ends one test leaves clicks disabled for the next. begin() goes away, so every caller needs updating, including CourseScreensTest's own setUp. The unused imports go too. A test should confirm that the user ends up saved and that clicks work in a test that runs after another test has ended on a click.